The search-text watcher in userdataall, which is also used for the mobile number field in another screen, lives in a class named `l2_2` in the `androidx.appcompat.widget` package. That name says nothing about what it does, and the package makes it look like library code. It should be an app class with a clear name, so readers can find and understand the text-change behaviour.

Right now userdataall imports `androidx.appcompat.widget.l2_2` and registers `new l2_2(6, this)` as the text-changed listener on the `ViewIds.searchtext` field. The name is unclear, and a class of ours sitting in an androidx package is confusing. The other activity does the same thing with code 5 on its mobile number input. Both call sites create their own watcher and pass an integer that probably selects per-screen behaviour, plus the activity.

I am moving it into `app.pancard` as `LookupTextWatcher`. The constructor signature and the codes 6 and 5 stay exactly as they are, so behaviour does not change. I'm leaving the code-switch design alone for now. Every other place that references `l2_2` still needs a look so nothing points at the old package. A check should confirm that typing in the search field and in the mobile field still triggers the same lookups as before.